The preference-summary code in Setcpu's settings activity is hard to follow. Inside the nested loops there are several ListPreference casts that are never used, the one cast that is used is named `boot` even though it can refer to any list preference, and the battery receiver's context parameter is named `arg0`. Clean up these names and the dead casts without changing behavior, so the code is easier to read.

Today the summary refresh nests four loops over `sharedPreferencesMap`. Each level checks whether the found preference is a ListPreference, and the first three levels cast it to `preference`, `preference2` and `preference3`. None of those three locals is read afterward; the instanceof checks alone decide control flow. The innermost level casts `pref4` to a variable called `boot` and sets `pref4`'s summary to its entry. That name suggests a boot-related preference, but the loop visits every list preference. I'm removing the three unused casts and renaming `boot` to `listPref`. I'm deliberately not flattening the loop nesting here. It is clearly redundant, but it also controls how often the listener re-registration that follows runs, so changing it would alter behavior and belongs in separate work.

In `mBatInfoReceiver`, `onReceive` takes `arg0`, which reads like a generated placeholder. I'm renaming it to `context`. That is safe only if the body never references `arg0`; from what I can see it uses only `intent`, but I'll confirm before the rename. The existing comments about `getEntry()` returning null and about temperature truncation stay as they are. No other file refers to these locals. A test would only need to show that summaries still match each list preference's entry and that the temperature display is unchanged.